The shared single-argument callback for the member list bottom sheet does none of its own work. Each index hands off to a static helper on `MemberListBottomSheetFragment`, and the helper names (`onSelectedMembersChanged`, `onSearchQueryChanged`, `onQueryTextSubmitted`, `onMembersLoaded`) say little about what each branch does. The callback should carry its own behaviour: merging selected member ids, clearing the list before a search, filtering members by a query, and showing filtered results. Then the fragment no longer needs these bridges, and the class comment can say what each index does.

Right now `invoke` switches on `index` and sends each case to a static helper on `MemberListBottomSheetFragment`, passing the fragment and the cast argument. Any index other than 0, 1 or 2 falls to the default, which treats its argument as a members list. To see what any branch does, I have to follow a helper whose name does not match its work. I'll move the logic into the callback so each case reads directly. Case 0 copies the incoming list into a new `ArrayList` and appends the fragment's selected member ids. Case 1 clears the member list adapter and returns `Unit.INSTANCE`. Case 2 builds a list of `UserObservable` whose name contains the query, or whose phonetic name contains it. The name is lowercased with `Locale.getDefault()` before the check. The default case calls `onFilteredMembers` and returns `Unit.INSTANCE`.

For case 0, `selectedMembersList` is private in the fragment, so I'm making it `internal`. From Java that exposes `getSelectedMembersList$app_fullRelease()`. The name is awkward, but it keeps the property from becoming fully public. It is `lateinit`, so reading it before it is set will throw. I should check that it is always assigned before the load path runs. `members` is nullable, and case 2 returns an empty list when it is null instead of failing. Null names and null phonetic names are skipped. After this, the fragment's old static helpers should probably be deleted if nothing else calls them; that still needs a look.

Tests should cover each index. Index 0 must return the incoming ids followed by the selected ids, without changing the argument. Index 1 must clear the adapter. Index 2 must return an empty list for null members and match on either field. An unlisted index must forward its list to `onFilteredMembers`.